Typing another letter into the home address bar while the previous letter's suggestion lookups are still running breaks suggestions. The newest text should still yield a full suggestion list, and the app's shared background executor must stay usable for later work.

When the text in et_home changes, the suggestion code starts lookups for that text. It probably tries to drop the lookups still running for the previous text in a way that reaches App.getAppExecutor() itself, for example by shutting it down, rather than cancelling only its own pending tasks. A single keystroke settles before the next, so that path is never hit. Two quick changes, "andro" then "androi", hit it, and after that nothing else can run on the shared executor. The fix is to cancel or ignore only the superseded lookups, such as by holding their futures or tagging results with the query they answer and discarding stale ones. The shared executor stays untouched.

The test sets the two texts back to back without settling, then settles once. It asserts that the adapter holds 6 rows for "androi" and that the app executor is not shut down. It then clicks row 3 as before, so the list still has to work after the overlap.